Every test that presses the device back key on a screen that asks for confirmation before leaving repeats the same thing afterwards: a separate check that the screen is not finishing. This shows up in the take-test, results and menu tests. The base test class should check that the screen stays open whenever a back press is expected to raise a confirmation, so no test can forget it.

Today the base class has a helper that dispatches a back key down and up to the activity and then idles. Every caller in TakeTestTest, MenuTest and ResultsTest follows it with assertFalse on isFinishing, because each of those screens asks for confirmation before leaving. The assertion is duplicated and lives apart from the press, so a new test could easily drop it. As far as I can tell from the callers, every use of the helper is a confirm-first screen. So I am folding the assertion into the helper itself. I am also renaming it to pressBackAndStay so the name says what it checks, instead of leaving a plain "pressBack" that quietly asserts. Its comment gets updated to match.

In this file, three call sites (take, resultado, solucion) become single calls. The next step in each test still fetches the shown dialog and presses a button, as before. The check runs after idle(), so it sees the state once any queued work has settled. The base class needs the assertFalse import, and ResultsTest can drop its import since it no longer uses it. MenuTest gets the same replacement. This file probably still uses assertFalse elsewhere, so its imports stay as they are.